On the return application screen, the photo picker allows only 3 images when no photos have been chosen yet. If photos are already attached, it allows 10. The limit should be 10 in both cases, so users can attach the same number of photos however they start.

In startImgSelect the picker opens in one of two ways. When viewModel.getPathImgList() already holds entries, ImageSelectActivity.start is called with a limit of 10 and the current list. When the list is empty, the other overload is called with a limit of 3 and no list. So the first selection is capped at 3, and a user can only get past that by reopening the picker. The cap depends on how the user enters, which is the bug.

The fix is to pass 10 in the empty-list branch too. I keep the two branches, since the no-list overload is still the right call when nothing is selected. The comment above the branch also describes the 3, so it has to change with it. The upload or submit path may assume its own maximum, and that still needs a look. A test should open the picker with an empty list and check that the limit is 10 and that the chosen paths still reach setPathImgList.